The activity code casts every `findViewById` result by hand, for example to `RecyclerView`, and the compiler flags these casts as redundant. This is noise. Drop the explicit casts in the line-selection screen, and in the other activities touched at the same time, without changing any behaviour.

In `LineActivity`, `rvPro` and `rvArea` are filled by calling `findViewById(R.id.rvPro)` and `findViewById(R.id.rvArea)` and casting the result to `RecyclerView`. Newer support libraries declare `findViewById` as generic: it returns `<T extends View> T`. The field type is enough to infer the target, so the cast adds nothing and the IDE flags it as redundant. My plan is to assign the call result straight to the field. Both call styles compile to the same checked cast, so if the view under that id were the wrong type, it would still fail at the same point at runtime. The layout manager and adapter setup stay exactly as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. I should probably confirm that in the build config before relying on it. The same cleanup also belongs in `LoginActivity`, where the `EditText`, `CheckBox`, `ProgressBar` and `Button` casts go and a misindented line gets fixed. No new test is needed. Building cleanly and opening the screen should confirm that both lists still load.